Several activities, adapters and a dialog helper still wrap every findViewById lookup in an explicit cast to the widget type. These casts are redundant and add noise and lint warnings. The lookups should read without them, and behaviour must stay the same.

In WidgetActivity's setup, the RecyclerView is fetched with findViewById and then cast explicitly to RecyclerView before the layout manager and the MyWidghtApdater are attached. Since findViewById is generic, probably from the SDK level the project compiles against, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I drop it and keep the declared RecyclerView type, and everything after it stays as it is. The same cleanup needs to happen in MainFragment, MyTimeApdater, MyImageAdapter, MyWidghtApdater's holder and CompileDialog.

One case is special. In CompileDialog the button is cast to Button only to call setOnClickListener, which View already provides. So I call it on the plain View result and then remove the Button import, which is no longer used. The concrete type is only needed where a subclass method follows, and in those spots the declared variable type still supplies it. The change is purely compile-time, so the main check is that the build succeeds. It would also help to confirm that the widget picker and the main list still bind their views.